In the word screen header, the title text ("Level N - Word M of K", in the current language) is sized only once, while it still holds a placeholder. When the real text is long, as in some languages or with two-digit numbers, it can run into the exit button or the coin counter. The title should always fit between those controls and keep a consistent, readable height whatever its content.

In the constructor, f_title is created with a single space and resized with m_resizeBy2 so that its height is 45% of the header height. It is positioned at 45% of the screen width. Later, the word-loading code calls m_setText with the full localized string built from g_level, g_word and g_of plus the numbers. Nothing rescales the label after that, so its width follows the string length and nothing bounds it. Long translations or larger numbers overflow into the coin counter anchored on the right, and possibly into the exit button on the left.

I will rescale the label right after m_setText. The factor is the smaller of two ratios: one that gives a height of 3.4% of the scene height, and one that caps the width at half the scene width. I use bb_math_Min2 so that short titles keep a uniform height and long ones shrink until they fit. I compute the scale from the label's current size at that moment, so calling it again each time the word changes does not compound the scaling. I also move the title position slightly left, from 0.45 to 0.42 of the screen width, to leave more room before the coin counter. That fraction is a tuning value rather than something I can derive, and it probably still needs a visual check against the exit button. A test should load the longest level/word text in each language and check that the title's width stays at or below half the scene width and does not overlap the header controls.